In StartProvisioningTask, the response from starting the provisioning session is held in a variable named startProvisioningSession. That name reads like a method call rather than a result, which misleads anyone reading the method. The variable should be named for what it holds, and behavior should not change.

Inside the try block, the task first calls registerForCallbacks and logs its response. It then calls startProvisioningSession with the session options, a new ClientProvisioningConfigurationHandlerImpl, the auth provider and getDssPublicKey(). The result goes into a ProvisionableServiceResponse local, which is passed to getResultFromResponse. That local shares its name with the interface method, so the line reads as if a method object were being returned. The registration result is already called provisionableServiceResponse, so the new name has to differ from that one while saying it is the session-start response. startSessionResponse does both.

This is purely a local rename. The name's only use is the return statement. The RemoteException handling, logging and return values stay as they are. No other file refers to a local variable, so nothing else needs to change. A test would show only that the outcome of getResultFromResponse is the same as before. Probably the existing tests already cover this, and no new assertion is needed.